When the game reports a purchase from its main screen, the charge never shows up in the Umeng analytics, because the pay result is only logged. Revenue figures undercount. A charge made in the game should appear in Umeng as a pay event with its amount and item name.

Right now `AdManager.reportPayResult` only writes a log line, so nothing is forwarded to the analytics layer. I plan to route it through the existing `TJPayAndBuy` path, passing the pay amount, the item id, a count of 1 and the pay type. That reuses code that already feeds Umeng, so I don't need a second, parallel pay event. I still need to check that `UnityGameActivity.TJPayCharge` actually ends up on a path that reaches Umeng. I think it does, but I haven't confirmed it.

The test in `AnalyticsBridgeTest` should go through the real game activity, not call the bridge directly. It builds `UnityGameActivity` with `setup()`, calls `TJPayCharge("gem_pack", 6, 2)`, then pauses, stops and destroys the activity so no state leaks into other tests. It checks that the "pay" record has cash 6.0 and name "gem_pack". `setup()` now also starts the background update query through `initContext`. This test ignores that, but it probably has to tolerate an empty server answer.